The diff callback compares list entries as if each entry in the old and new lists were exactly one adapter item. But a node can stand for several items, and its getItemCount says how many. The callback therefore compares the wrong nodes, or runs out of range, once any node covers more than one item. That produces wrong diff results and spurious mismatches. Positions passed to the item-sameness and content checks should be resolved against the total item count, so each position reaches the node that really holds it.

Right now areItemsTheSame and areContentsTheSame index oldList and newList directly with the positions DiffUtil hands them. The list-size methods, though, sum getItemCount across all nodes, so DiffUtil asks about item positions, not node indices. When any ListNode reports more than one item, the positions drift past the node boundaries. The class check and the Objects.equals check then look at the wrong nodes, or a get call throws and the catch logs it and returns false. That false answer is quietly wrong rather than loud.

I'll add a small helper that walks the list. It subtracts each node's item count until the position falls inside one node, and returns that node. Both callbacks will use it in place of get. If the walk runs off the end, it throws IndexOutOfBoundsException, which the existing catch blocks already log and turn into false, so that behaviour stays. A node with a count of zero is skipped naturally. A null node in the list would fail on getItemCount and end up in the same catch path. Tests should cover lists where one node spans several items, and check that a position in the middle of that span maps to the right node for both comparisons.